The APK install path in CommonUtils passes raw integers (1 and 268435456) to intent.addFlags, with comments explaining what they mean. That is hard to read and easy to get wrong. The intent flags should be written so their meaning is clear in the code itself, without changing behaviour.

In CommonUtils, the install path builds a VIEW intent with the package-archive MIME type. From API 24 it adds flag 1 and gets the uri from UriUtils.getUriForFile. On older releases it uses Uri.fromFile. On every path it then adds 268435456 before calling startActivity. The comment above these calls decodes the numbers and also explains why each flag is needed. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so behaviour stays the same. I'll keep the comment's explanation of why each flag is needed, but drop the numeric decoding.

I'm not adding local constants or a helper, because the framework constants already say what is meant. Intent is already used here, so no new import is needed. The same cleanup is going into MakeCallActivity, CallActivity and StatusBarHelper, where raw window, layout-manager and system-UI values get the same treatment. If there's a test, it should confirm that the install intent still carries both flags on API 24 and above, and only the new-task flag below that.